The view callbacks in the MVP layer have names and parameters that don't match what they deliver. MainView's push-ID update callback is called `onDeviceRegistered`, and many parameters are called `code`, `e` or `s` even though they carry encrypted response data. Names across presenters, views and implementations should describe the actual event and payload so the flow is readable.

In MainActivity, `onDeviceRegistered(String ver)` is the callback MainPresenter invokes from its private `onPushIdUpdated(data)`. Nothing about it is device registration. It receives the push-ID response, decrypts it with `AesUtils.decrypt(AppConstants.signKey, ...)` and prints it. The parameter name `ver` is misleading too. `bus2(String params)` is called from the event bus to switch tabs, and the comment already explains that the value must parse to 0–3. I'll rename the callback to `onPushIdUpdated(String data)` to match the presenter method and the MainView interface, and rename `bus2`'s parameter to `tabIndex`. The comment moves with the rename. The parseInt, showFragment and setCurrentTab behaviour stays the same, including that non-numeric text still throws.

This is a pure rename, so the risk is only in compilation. Each interface rename must be matched in every implementer and in every presenter call site. That includes HomeFragment's `onLocationUploaded`, MineFragment's `onChatSigLoaded`, OnLineMessageActivity's `onChatCreated`, and the other views. A clean build plus a smoke run of the push-ID log and tab switching should be enough to confirm nothing changed behaviourally.